The chart code is hard to read because its local names say nothing about what they hold. In ChartValue.setValue, the parameter and the result of the date type check are named after their type or the call that produced them, not their role. Related chart model methods have the same problem with names like b, b2 and n. Rename these locals and parameters to describe their meaning. Behaviour must not change in any way.

ChartValue.setValue takes a WDObjet and asks it for DateConstants through checkType. It then switches on getTypeVar. Codes 24 to 27 map to DATE, TIME, DATETIME and DURATION, and each fills in text and time. Anything that is not a date falls back to setText on the object's string. The logic is fine, but calling the parameter wdObjet and the checked result checkType makes the flow harder to follow than it should be. I'll rename them to value and dateValue, so it reads as the incoming value and its date view.

This is a pure rename. No literals, casts, case labels or format calls change. The strings table indexes and the getValueIn(DateUnit.MILLISECOND) conversion stay as they are, and so does the fallback to getString. A Java parameter name is not part of the method signature, so callers are unaffected. I'm not touching the strings array, and I'm not adding named constants for the type codes, to keep the change purely cosmetic.

The chart model gets the same treatment:
- the flag in getOrCreateSeries becomes create;
- the booleans in setValue become increment and isNewPoint;
- the heap-sort counters become nbItems, i and iLeft;
- the secondary-axis flag becomes secondary.

The existing tests should still pass unchanged. Anything that pins setValue's results for each of the four date kinds, and for a non-date value, is enough to confirm nothing moved.